Every Robolectric activity test class, such as PlayerActivity2Test and MainActivityTest, repeats the same setUp and tearDown boilerplate. Each one starts the backend before a test and restores the backend's settings afterwards. I want that lifecycle defined once and shared, so new test classes get it automatically and cannot forget to restore settings.

Today PlayerActivity2Test declares its own @Before that calls AppHost.startBackend() and its own @After that calls AppHost.restoreSettings(). MainActivityTest has an identical pair. AppHost is a package-private helper made entirely of static members. The pairing therefore exists only by convention. A test class that forgets the @After leaves a changed api.json behind for whatever runs next, since setting() rewrites that file until something restores it.

Because JUnit 4 runs inherited @Before and @After methods, I'm making AppHost public and giving it the two lifecycle methods: an instance @Before that starts the backend and an instance @After restoreSettings. Then both test classes extend AppHost and drop their own methods and the org.junit.After and Before imports. I'm choosing inheritance over a JUnit rule to keep it small, because the test classes have no other superclass. The static helpers still resolve unqualified inside subclasses. The existing tests should pass unchanged. One thing a test could pin down is that a setting() change does not leak into the following test.